The experimental Microsoft Teams SBA options class still persists and restores its settings through the old base store API: the `Store`, `StoreAddress`, `Optional` and `Arguments` types from the base package, plus `StoreField` from its deprecated subpackage. Several option classes across the codebase are moving to the pb equivalents at once, and this one should follow. Nothing about stored data or defaults should change. The enabled flag and the user keep their keys, an absent value still falls back to enabled and LOCAL_MACHINE, and callers only see the new store type in the `restore` and `store` signatures.

Right now the options class takes and returns the base `Store`. There are two public entry points, the class-level `restore(Store)` and `store()`, and the builder repeats both. The private `Values` enum implements the deprecated `StoreField` and builds a `StoreAddress` for each of "enabled" and "user". Null checks everywhere go through `Arguments.checkNotNull`. When restoring, the code reads an `Optional<Boolean>` for enabled and an `Optional<AnaAdminCertificateStoreUser>` from `AnaAdminCertificateStoreUser.fromString`. It applies each one only if it is present.

The reason for the work is the migration itself. Other option classes, such as `HttpAuthenticatorOptions`, `WebApplicationServerAuthentication` and `SystemFirewallInfo`, are switching to `PbStore`, `PbStoreAddress`, `PbStoreField`, `PbOptional` and `PbArguments` from the pb package. If this class stays on the old types, it cannot be stored or restored next to them in the same pb store. It would also keep `StoreField` from the deprecated package alive. I will do it as a straight type swap and leave the logic alone. An adapter that converts between the two store kinds would be possible, but the sibling classes show the direct replacement is the pattern, and a bridge would just add another thing to remove later. `Booleans` stays on the base import because it has no pb counterpart in the sibling files either.

One point needs checking first. `AnaAdminCertificateStoreUser.fromString` returns the optional that gets assigned to the user variable, so once that variable becomes `PbOptional`, `fromString` has to return `PbOptional` too. That lives in another file. It is probably being migrated in the same sweep, but I need to confirm it, or this will not compile. Likewise, `PbStore.getValueBool` has to return `PbOptional<Boolean>`, and `getValue` has to take a `PbStoreAddress` and return whatever `fromString` accepts. The sibling classes already depend on `getValueBool` in that form.

Behaviour must not move. `store()` only writes enabled when it is false, and restore treats a missing key as true. That asymmetry stays as it is, and so does the rule that a missing or unparsable user keeps LOCAL_MACHINE. The address strings "enabled" and "user" must stay byte-for-byte the same. If they changed, existing stored data would stop restoring and silently fall back to defaults. The `setUser` null check and the checks in the constructors move to `PbArguments` and should still reject null with the same argument names.

Outside this file, every caller that passes a `Store` into `restore` or reads the result of `store()` now has to deal with `PbStore`. I need to search the project for those call sites, probably in whatever assembles the experimental options into a parent configuration. I'll update them as part of the same migration rather than leave mixed types behind.

The tests should cover the round trip. A default instance stored and restored comes back equal. A disabled instance stored and restored comes back disabled. An empty `PbStore` restores to enabled with LOCAL_MACHINE. A store with an unparsable user string restores with LOCAL_MACHINE. A store with only enabled=false restores disabled with the default user. There should also be an assertion that a default instance's store has no "enabled" key, since that pins down the "only store non-defaults" behaviour through the switch.